The RecyclerView position helper can find the first visible item, but a sliver of an item at the edge also counts as visible. Callers such as autoplay or "current item" tracking need the first item that is substantially on screen, with the threshold set by the caller as a fraction of the item's size.

The helper already wraps a layout manager and returns RecyclerView.NO_POSITION when it has none. Its existing lookups treat any on-screen overlap as visibility, so an item peeking a few pixels past the padding wins over the one that actually fills the view. I'll add a method that takes a minimum visible fraction. I'll use OrientationHelper, chosen from canScrollVertically, so one code path serves vertical and horizontal lists and respects padding and item decorations. Then I'll walk the laid-out children in order, clip each child's decorated start and end to the padded start and end, and return the adapter position of the first child whose visible span is at least size times the fraction.

A null child gets skipped. A zero-size child gets skipped too, so a fraction of 0 can't trivially match it. With no qualifying child the method returns NO_POSITION. Child index order usually matches screen order for linear layouts, but that probably needs a check for reverse layouts. Tests should cover partially clipped leading items being skipped, horizontal lists, the empty or no-manager case, and the boundary where the visible span exactly equals the threshold.